Leaving a game currently takes several steps that each caller has to remember: free the scene resources, then separately clear the current game and the pending prize. The result screen and the path that drops a running game into the trial page each do this by hand, so any new caller could easily leave stale state behind. Dropping a game should be one consistent step. The blocking hint page should also be built like the other pages.

Right now release() finishes loading through load(100) and then frees either the race resources or the carnival sprites. It leaves game and prize untouched. The SCREEN_RESULT branch and the trial-page path both set game = 0 and prize = null next to their release() call. This duplication is fragile, because "release" in practice means "drop the game". I'll move the two resets to the end of release() and update its comment to say so. I put them at the end, not the start, because the branch that picks RaceScene.releaseResources() or CarnivalScene.releaseSprites() probably depends on game still holding its old value.

One edge case is the trial path. It calls release() only when game != 0. After my change, prize is no longer cleared when game is already 0. I still need to confirm that prize can never be non-null while game is 0 there.

Separately, nextHint() builds its blocking page by hand, using getInstance().newPage() and setLayout1(1, 1, 0). The class already has a newPage(String title) helper, so I'll call newPage(null) and inline the screen width. I need to check that newPage(null) gives the same layout and handles a missing title.

Tests should show that game and prize are cleared after leaving the result screen and after a running game is dropped for the trial page, and that the hint page still renders at the same size.